The single selections list in the bet slip no longer builds against the updated selection model and bookie view model: the error fields and the selected-bet counter it reads have changed. It needs to work again without changing what users see, namely error precedence and the each-way toggle guard.

Today the list picks an inline error from `selection.blockingErrors`, falling back to `selection.errors`. The each-way click handler bails out when `bookieViewModel?.countSelectedBets()` equals 1 and the selection is each-way. Both names are probably gone now. The selection exposes `getBetBlockingErrors()` and `getErrors()`, and the view model offers `countSelectedLines()`. Neighbouring code is moving the same way: the view holder calls `configureSingle` and `getBetIdAt`, and the presenter passes `state` to `observeBets`.

I'll swap in the new calls one for one rather than adding adapters. Blocking errors must still win over plain errors. The early return still needs to stop the last remaining each-way line from being removed. I still need to check whether `countSelectedLines()` counts an each-way bet once, as the old counter did. If it doesn't, the guard changes. A test should check that a blocking error is shown over other errors, and that toggling the only each-way selection does nothing.